One download path ignores the caller's size limit and last-modified date. It fetches the whole body and stamps it with date 0, so oversized or unchanged data is downloaded anyway and freshness tracking breaks. A bad URL argument can also crash the conference lookup instead of showing a toast. Both paths should behave like the others.

In the branch that opens urlConnection1, the code connects and reads the whole input stream straight away. It then wraps the bytes in DatedData with a timestamp of 0, and a comment admits the size and date checks are skipped. Callers pass maxLength and lastModified for a reason. Here they are ignored, so the caller can't tell fresh data from stale. My fix is to check after connect() and before opening the stream. If getContentLength() is greater than maxLength, or getLastModified() is at or before lastModified, I return null. Otherwise I stamp the result with the real date. One edge case: a missing Content-Length comes back as -1, which passes the size check, so I should check that this fits what callers expect. A test should cover an oversized response, an unmodified response, and the returned date on a fresh one.

The conference lookup catches only IOException. A malformed URL can throw IllegalArgumentException, so I add it to the same catch, which shows a toast and logs the trace. In the method that sets up urlConnection with timeouts and headers, nothing seems to send the request yet. I call getResponseCode() inside the existing try so the request goes out there and connection failures reach the IOException handler.